The main-screen tests have grown repetitive. Several tests wait for a fragment's list adapter to appear right after fetching the page, even though by then the page's download has already been waited out. The wait in the page-switching helper is a hand-written loop over the fragments. One assertion goes through a temporary adapter variable used only once. The tests should read as plainly as the behaviour they check, with no redundant waits or one-use locals, while still checking the same tabs, rows, refresh behaviour and article opening, and still passing reliably.

Today `select(position)` moves the pager with `setCurrentItem(position, false)` and then calls `TestFeed.waitFor` with a lambda. That lambda loops over `getSupportFragmentManager().getFragments()`, returns false as soon as any `AbstractFragment` reports `isRefreshing()`, and otherwise returns true. The home page test, the refresh test and the row-tap test each follow `page(...)` with their own `TestFeed.waitFor(() -> x.getListAdapter() != null)`. The home test also keeps a `ListAdapter adapter` local just to compute the last row's index.

The adapter waits are the main thing to settle. They assume the list can still be empty when `page(...)` returns. In the tests that call `select(3)` first, the fragments have already stopped refreshing. For the home page nothing is selected first, so the claim that the adapter is already there rests on whatever `page(...)` and the activity setup do before the test body runs. I still need to check that helper and the fragments' load path. I want to be sure a finished refresh means `setListAdapter` has run, and that the first page's download is waited out in setup. If either is not true, dropping the wait turns a slow feed into a null `getListAdapter()` or an empty `getListView()`. If it holds, the extra waits only hide which step the tests really depend on. The run-app harness elsewhere also checks that the adapter is non-null alongside `!isRefreshing()`. That is worth comparing against, so the two do not silently disagree about what "loaded" means.

For `select`, I rewrite the loop as a single `stream().noneMatch(f -> ((AbstractFragment) f).isRefreshing())`. This keeps the same rule: the wait ends only when no fragment is refreshing. The cast stays, so a fragment that is not an `AbstractFragment` would still fail loudly, as it does now. One edge case is an empty fragment list. Both `noneMatch` and the old loop return true for it, so nothing changes there. I could have written `allMatch(!isRefreshing)` instead. `noneMatch` reads closer to the intent.

The last-row assertion can take `home.getListView().getAdapter().getCount() - 1` inline. Once that local goes, the `ListAdapter` import is unused and should go too. `GridView`, `ListView` and `TextView` are still used, so those imports stay. The refresh test keeps its explicit `waitFor(() -> !sport.isRefreshing())` after clicking refresh. That wait covers a new download and is not redundant.

The real check is that the same assertions still pass, and do so consistently. The tab count of 10 and the "Izjava dana" title must hold, along with the "Naslovna 0" and "Naslovna 4" rows, the last row carrying `imageView1`, the one-at-a-time refresh through `TestFeed.gate`, and the tapped row's intent. Running the suite several times matters here. A missing wait would probably show up as an occasional null adapter rather than a steady failure.